When a screen closes right after starting a device request, the link can stay marked busy. The next request then waits forever. Two callers asking at the same moment can also both go ahead at once. Each request should wait its turn, and a cancelled one should free the link.

Today `sendRequest` in `CommandSender` spins in a busy loop while `canceledSubject.value` is true, then sets it to true and sends. The check and the set are separate steps. Two threads can both read false, both set true, and both write a command onto the one socket. I want to wrap that check-and-set in `synchronized(canceledSubject)`. Then only one caller at a time can take the flag, and later callers block on the monitor instead of racing. An `AtomicBoolean` with compare-and-set would also work. But `canceledSubject` lives in `DeviceCommands` and probably has observers, so I keep the subject and lock on it. `DeviceClient.sendRequest` and `requestDeviceList` get the same lock.

The lock holder keeps spinning while it holds the monitor. So the code that sets the flag back to false must never take that lock, or it will deadlock. I still need to check that the reset in this file's chain also runs when the caller disposes before the answer arrives, not only on success or error. In `DeviceClient` the `doFinally` moves outside `andThen` for this reason. `DeviceGateway` needs `doOnDispose` to restore `responseEvent`. The test should dispose a request right after it is subscribed. It should then check that `responseEvent` is true and that a second request still gets its answer within a timeout.